The background upload service creates a new HTTP client for every request and never releases its connections. That holds for the generic JSON post, the synergy form upload, the surgical KYC upload and the demographic KYC upload. Over a long sync this can tie up sockets and resources. Separately, the synergy upload marks a customer's responses as updated whenever the parsed result is anything other than "FALSE". That happens even when the server returned a non-200 status or no result at all, so failed uploads are quietly treated as done. Clients should always be released, and a synergy upload should only count as successful on a real success response.

Each upload path in this IntentService builds a `DefaultHttpClient`, executes one `HttpPost`, reads the entity and returns or logs. Nothing ever shuts down the client's connection manager, so each call leaves its pool behind until garbage collection happens to reach it. The generic posting method that builds `jsonHead` and returns a boolean has no try block at all. `uploadSyergyDataToServer`, `uploadToServer` and `uploadDemoKYCData` declare the client inside a try whose catch only prints the stack trace. On both success and exception the client is simply abandoned.

The fix I want is deterministic cleanup on every exit path, and the way to get that is `httpClient.getConnectionManager().shutdown()` in a finally block. In the three void methods the client declaration has to move above the try, otherwise the finally cannot see it. Creating a `DefaultHttpClient` is not expected to throw, so hoisting it does not change what the catch covers in practice. In the boolean method the existing exceptions propagate to the caller, so I keep that and wrap the body in try/finally without a catch. The return value is computed before finally runs, which is fine. I considered sharing one client across the service instead, but that means a lifecycle question for the IntentService. Per-call shutdown is the smaller change and matches how each method already owns its client.

The synergy method has a second problem. `result` comes from `JSONUtil.parseJSONResponse(responseMessage, "result")` and the only check is `!result.equalsIgnoreCase("FALSE")`. The status code is logged but ignored. An error page, a 500, or a body without a result field can still lead to `sandiskDatabaseHandler.updateSynergyResponse(custId)`, and the customer's data is then never retried. If the parser returns null, the current code throws a NullPointerException, which the catch swallows. That happens to avoid a false update, but only by accident. I will require `postDataResponseStatus` to equal "200", `result` to be non-null and non-empty, and the value not to be "FALSE" ignoring case. The comment above the check needs rewording, since it currently says the status code is only logged.

I am leaving the success checks in `uploadToServer` and `uploadDemoKYCData` as they are. Their response handling was not the reported issue, though it probably deserves a look for the same pattern later.

Edge cases come from the ordering of reads and shutdown. The entity is fully consumed by `EntityUtils.toString` before finally runs, so shutting down cannot truncate a response. If `execute` throws, for example on a timeout or unreachable host, the finally still releases the client. Then the exception either propagates (boolean method) or is printed (void methods), as before. Shutting down a manager that never opened a connection is harmless.

Tests should pin down several things. For the synergy upload, a 200 with result "true" updates the customer. A 200 with "false" in any case does not. A non-200 with a truthy result does not. A missing or empty result does not, and none of these throw. For every upload method, the connection manager should be shut down after both a successful response and an exception from `execute`. That likely needs the client to be injectable or mockable, so the test setup still needs a look.